The wall screens misbehave when the backend answers with an HTTP error instead of a normal reply. This affects sending a post, loading posts, sending a comment and loading comments. Today such a reply can crash the screen or silently lose what the user typed. Each failure should instead show the user a message, the text being posted should stay in the box so it can be sent again, and a reply that arrives after the screen is recreated should do no harm.

With Retrofit, a 500 from insert_post.php, show_post.php, comment.php or show_comment.php still reaches onResponse, but response.body() is null. The wall callbacks probably dereference the body straight away, so an error status becomes a NullPointerException rather than a message. A request still in flight when the activity is recreated can also come back to a detached fragment and call getActivity() on nothing. The register screen is getting the same treatment. There, a null body is routed into onFailure with a new HttpException(response), and both callbacks return early when getActivity() is null. I want to reuse that shape on the wall rather than add a second status check beside the existing failure branch. That way one path owns dismissing the progress dialog and showing the toast. An HttpException's message includes the status, so a failure toast that carries the throwable's message probably ends up containing "HTTP 500". That is what the post test looks for.

In the tests I let the server return 500 per endpoint. First I submit a post and expect a toast containing "HTTP 500" while the field still reads "Day one without a cigarette". Then I restore 200 and check that the normal upload still succeeds. For show_post.php I recreate the activity and wait until no call is running and the main looper is idle, so any late reply is actually delivered. For comments I expect the existing texts: "Network Error " with its trailing space when sending, and "Network Error" when loading.